The two routines in VideoActivity that read the MRC metadata block from a video file step through the file with a running position held in a local variable named `i2`. The name says nothing about its role, so anyone checking the byte layout (height flag, latitude and longitude hemispheres, latitude, longitude) has to trace every seek by hand to see that it is a file position. Please make this position's purpose obvious in both routines. The bytes read, the fields filled in `info`, and every other piece of behaviour must stay exactly the same.

Both blocks run only when `TSFLAG` equals `info[0]`. They start from `mrcIndex + 34`, seek there, and read `gaoCheshu` into `info[7]`. They then step forward by 1 to read `LatHemiBytes` into `info[8]`, by 1 again for `LngHemiBytes` into `info[9]`, and by 2 for `latByte` into `info[11]`. The last step differs between the two: the first block advances by 20 before reading `jinByte`, and the second advances by 4. In the first block the latitude and longitude strings also go through `getValidString`, `hexStringToString` and, when a condition holds, one more conversion. The second block keeps the raw hex strings. The running position in both is a `long` called `i2`, which reads like a leftover loop counter, not a byte position in the file.

The fix is to rename `i2` to `offset` in both blocks and change nothing else. I keep the step-by-step accumulation, including each `offset = offset + n` followed by `seek(offset)`. I considered rewriting each seek as `mrcIndex + 34 + k`, or adding named constants for the field offsets. Either would change the structure of code that is meant to stay the same, and the 20 against 4 step between the two blocks would need its own constant names. Nothing here settles whether that difference reflects two layouts or something else, so I don't want to name it yet. A plain rename is easy to check by eye.

The rename has to be complete in each block. Java would catch a leftover `i2` as an undeclared symbol, but only if no other `i2` is in scope. I still need to check whether either method, or its enclosing scope, declares another `i2` or `offset`. If a field or another local called `offset` exists, the new local would shadow it or fail to compile, so I'll search the surrounding method bodies before committing. The type stays `long`, so the `seek` calls receive the same values.

There is no new behaviour to test. A useful check is to run both readers against a sample file that has the MRC block and confirm that every entry of `info` comes out the same as before, especially `info[11]` and `info[12]`, since those depend on the last two steps. The `Log.e` output of `Arrays.toString(info)` in the second routine gives an easy before-and-after comparison. If there are tests that feed a byte buffer through these methods, they should pass unchanged.